Dragging rows to reorder playlists on the main page does not work. The playlist list is meant to let you hold a row and drop it on another row to move it there, but the list never reports any drag. The reorder code runs only when something calls it directly. Also, the last row of that list is the "new playlist" entry, and it should stay last: a drag that starts on it or drops onto it should change nothing. The playlist test should check this by touching the real list, not by calling the listener itself.

Right now DragSortListView is only a holder for the DragListener interface. It is not a view, so nothing in the playlist list ever calls drag. PlaylistDragListener.drag removes the row at from and inserts it at to whenever from != to. Nothing stops it from moving the trailing "new playlist" row, or from placing a playlist after that row. The test hides all of this because it builds a PlaylistDragListener and calls drag(0, 1) itself.

I'll make DragSortListView a ListView. It will remember the position from onItemLongClick, and on ACTION_UP it will use pointToPosition to find the row under the finger and pass both positions to the listener. It should forget the held row on DOWN, UP and CANCEL so a stale long press can't fire later, and it should skip the call when the lift lands outside any row. MainFragment then casts playlistView and sets its dragListener. This assumes the layout actually declares that view type, which I still need to check. A full floating-row drag would be more work than this needs. Moving the adapter's rows stays the listener's job.

In PlaylistDragListener I'll take addRow as adapter.getCount() - 1 and only move when both from and to are below it. The test should drive the real list: ACTION_DOWN on one row, idle the main looper past the long-press timeout, then MOVE and UP over the target row. Before dragging it has to go back to the main page, because onItemClick opened the Gym list, and it must re-fetch the MainFragment. It should check that 0→1 swaps Gym and the default list. It should also check that 0→2 and 2→0 leave Gym first and the count at 3. Since the drag now happens through touch events, an idle() after onItemClick and after each drag lets posted work run before the asserts.